The period enum behind budgets exposes the same day count under several names (getDays, getValue, key, days()). Label lookup and day-to-period lookup each have an alias too (getTitle, fromValue). Callers across the budget screens pick whichever they like, so the code reads inconsistently and the duplicates are easy to misuse. We want one name for each concept, used everywhere, with no change in behaviour.

TypePeriod stores its day count in a field named type. Its comment calls getValue, key and days() "the callers' other names" for getDays, and getTitle and fromValue are likewise aliases for getLabel and fromDays. CreateBudgetActivity reads the "Period" extra, defaulting to 7 when the key is missing, and resolves it with selectedPeriod.fromValue. That is an instance call, so it only works because selectedPeriod already holds some value. It also sets tvTime with getTitle. The activity has a DEFAULT_FLAG companion constant that I plan to drop; whether anything still uses it needs a project-wide search first.

I'll rename the field to days and delete the aliases rather than deprecate them, since all the callers are ours. Kotlin callers then use the days property, and this activity calls TypePeriod.fromDays, presumably a static member, which makes the lookup independent of selectedPeriod's current value. fromDays keeps its fallback, so an unknown count such as 31 still gives WEEK. The other callers switch too: PeriodSelected, the week, month, quarter and year fragments, and MainActivity's period branches. A test should pin down that fromDays(p.getDays()) == p for every constant, that 31 maps to WEEK, and that an intent without the extra still opens as a week.